Tapping a contact in the contact picker does nothing. The ringtone sheet's set and open buttons work, but a picker row has no handler, so choosing a contact for the block list, fake call, favourites or speed dial never takes effect and the picker stays open. A tap should apply the contact according to the purpose the picker was opened for: block the number, select the fake caller, add a favourite without duplicates, or assign speed dial and show the success screen. The picker should then close. Without this, none of these features can be used.

ActionClickListener is the one click handler shared by several screens. It picks its action from mode and casts owner and data to match. Today it handles mode 0, setting a ringtone, and mode 1, opening one, for the ringtone sheet. Its doc comment says the contact picker's mode 2 comes back along with that screen. ActivityContactAdapter imports recents.ActionClickListener, so picker rows are expected to hand their clicks to it. There is no constructor that takes an ActivityContactAdapter and a ContactBean, and no branch for that case, so a row tap has nowhere to go.

I will add a third constructor, taking the adapter, the ContactBean and its position, that fixes mode to 2. The switch gets a default branch that does the contact work. That keeps all three actions in one handler, as the class doc describes, and lets the adapter build a listener per row the same way the ringtone adapter does. The picker activity has its own onContactClick with the favourite and speed-dial logic. I could route rows there, but the adapter already wires clicks through this class. So the row handler reads the "from" extra itself. It reaches the activity through adapter.listener.owner and casts that to ViewContactListNewActivity, which I still need to confirm the SlideListener holds. The favourite branch should match the activity's updated code: it checks contactDao.hasContact on the contact id and inserts a ContactsList built from that id.

There are four "from" values. "blockList" inserts the bean's phone number into BlockedNumberContract.BlockedNumbers. The platform accepts that write only from the default dialer or SMS app, and other callers get a SecurityException, so I note this beside the call. "fakeCall" stores the position in Constant.selectedContactPosition and sets isContactSelected. "favourite" inserts only when the id is not already stored. "speedDialCall" sets speedDialContactPosition and isSpeedDialSelected, then starts SuccessFunctionActivity with fromSuccess set to "SpeedDial". That start comes before finish so the success screen follows the picker. Every handled case then finishes the picker.

Some edge cases need care. Any other "from" value returns early, so the picker stays open instead of closing without doing anything. The position stored for fake call and speed dial is the contact's index in Constant.contacts, because those screens read that list at the index. The bean's index in the adapter's own list may differ, so the comment on the new constructor records what position means. A missing "from" extra makes getStringExtra return null, and the equals call throws. I record that in a comment so callers know the extra is required.

Other files move with this. The picker activity now uses ActivityContactAdapter and Constant.contacts, and the renamed speed-dial fields on Constant. The adapter moves to SlideListener and ContactListAdapter. I should check that nothing still refers to the old names, such as speedDialIndex or isFavourite.

A Robolectric test should put a few contacts in the provider and reset DBDataBase and the Constant selection flags. It then opens the picker with "from" set to "favourite" and clicks a row. It should check that the dao holds the contact id and that a second tap adds no duplicate. It should also check that the picker finishes and that the main menu's Favourites tab shows the name when it comes back to the front. A speed-dial case should check the Constant fields, that the next started activity is SuccessFunctionActivity with its extra, and that the picker finishes.